On the cleaner screen, a row's summary ("N files, …") should show up as soon as that row's own folder has been read. It should not wait on other folders or on some later refresh, so users see counts and sizes fill in as they are found.

The cleaner test currently waits on the model. It polls until `cleaner.items.get(17).files` is non-null and `items.get(0).files.size()` is 2, then reads the first row's `cleaner_info` text and asserts it starts with "2 files, ". That only works if the view is already up to date once the data is. It probably passes because the list is refreshed after the last folder is read, not because each row updates itself. I want each row to be redrawn when its own folder finishes, so the adapter side needs a per-item change notification. I still need to check how the reading code reports back to the UI.

With that in place, waiting on item 17 makes no sense. The test should wait on what the user sees: poll until row 0's `cleaner_info` text starts with "2 files, ". That pins down that the row itself gets redrawn, not just that the data arrived. The title check and the `folderPath` check for item 9 stay as they are.